The row-matching helpers in CsvUtil use parameter and local names that describe something other than what the code does. The boolean varargs passed to `select` is called `times`, but it holds on/off options, not a count. The two options are named as if they were about what end users are allowed to see. The loop variables give no hint of which value is the search key and which is the cell in the row. Anyone reading or extending the matching logic has to decode all of this first. The code should read clearly, and its behaviour should stay exactly as it is.

Here is what `select` does today. It copies the column names into a new `Csv`, walks every master row, and keeps the rows that `matchRow` accepts. `matchRow` takes a boolean varargs. It rejects more than two values with an `IllegalArgumentException`. The first value, if given, is read as "skip this column when the row's cell is null or empty." The second, if given, is read as "reject the whole row when its cell starts with '#'." It then walks the column names, the key values and the row cells in parallel. A null key is ignored. Otherwise it compares key and cell with the per-column comparator, falling back to the `StringComparator` entry. Any nonzero comparison result fails the row.

None of the names say this. `times` suggests a repeat count. `totalNumberWhenInvalidate` is really the maximum number of flags. `disallowEmptyStringToEndUser` and `disallowSharpSymbolToEndUser` talk about end users, but one means "skip empty cells" and the other means "exclude rows whose cell starts with '#'." `masterCol` holds the key value, not a master column. `grpEle` is the row's cell. I want a reader to understand the filter without tracing it line by line.

I will only rename. The varargs becomes `flags`, the limit becomes `maxFlagCount`, and the two options become `skipEmptyCells` and `excludeSharpCells`. The loop values become `keyValue` and `cell`. I considered swapping the varargs for an options object or an enum set, since the positional booleans are the real awkwardness. But that changes the public signature of `select` for every caller and mixes behaviour risk into a readability cleanup. Java parameter renames do not affect callers, so this stays fully source-compatible. The same kind of cleanup fits the neighbouring utilities: `noPrint` becomes `lineBreak` in DebugUtil, and `mtoc` and `no` become `constant` and `name` in EnumUtil.

I must keep every subtle point intact. The '#' check runs before the null-key check, so a '#' cell rejects the row even in a column the caller did not filter on. The second flag is read only when `flags.length >= maxFlagCount`, which is the same bound as before. A missing cell becomes null, and the null or empty test treats both the same. I will not touch the order or the conditions.

Tests should confirm that behaviour is unchanged. Cases to cover: no flags; only the first flag, with empty cells skipped; both flags, with a '#' cell in an unfiltered column rejecting the row; three flags throwing `IllegalArgumentException`; null keys acting as wildcards; and a custom comparator from the map being used. If any of these exist already, they should pass unmodified. Callers probably need no edits, though javadoc that mentions the old names may still need a look.